The issue list sometimes comes out in an odd order when some issues have a publication date and others do not. Sorting can even fail. Dated issues should come first, newest first, and undated ones after them. Ties go to the higher id.

The comparator in DvarMalchusFeed compares by publishedMillis only when both issues have a nonzero date. In every other case it falls back to the id. That rule is not transitive. Take A dated 2 with id 1, B dated 1 with id 3, and C undated with id 2. By date, A comes before B. By id, B comes before C and C comes before A, so the three form a cycle. Collections.sort may then give an order that depends on the input, or it may throw because the comparator breaks its contract. There is a second flaw: two issues with the same date compare as equal and never reach the id tiebreak.

I want a real total order with two groups. Issues with a date come first and compare by date, newest first. Issues without a date come after every dated one. Inside either group, and on equal dates, the higher id wins. Sorting by id alone would also be consistent, but it would throw away the date ordering we want.

Tests should cover four things. The three-issue cycle above must sort to A, B, C. Equal dates must fall back to descending id. Undated issues must stay in descending id order among themselves. A large shuffled mix must sort without an exception.